The back stack controller still depends on the old `reporting`, `state` and `threading` helpers, which are going away. It should report errors through the app's logger, and it should publish each new back stack state as an observable stream that other parts of the app can subscribe to.

Right now BackStackController imports `capture` from reporting, `CardPositionTracker` from state and `checkMainThread` from threading. When a change arrives after state save, it builds an IllegalArgumentException inside runCatching and passes it to `capture`, so the error is reported without crashing the caller. After the commit runs it assigns `stack = history` and calls `historyChanges.record(history)`. Those helper packages are being retired across the app. The night mode checker is probably part of the same move, since it now calls `Logger2.logMessage`. That means this controller has to move too.

Here I switch to `Logger2.logThrowable` for the after-save error and take `checkMainThread` from CommonUtils' companion. `historyChanges` becomes a typed PublishRelay of BackStackState. A relay never terminates on error, and it hands each state to subscribers as it comes without replaying. The order stays as it is: the state is replaced only after the commit, then emitted. Any code that called `record` or read from `CardPositionTracker` still needs a look. A test should check that a subscriber gets each new BackStackState after `stack` is updated, and that the after-save error is logged and not thrown.